Several command parsers read JSON arrays through generic helpers, passing an untyped empty-list default and leaving the element type to be inferred. That inference is fragile and may fail to compile or pick the wrong type. Member-count and message-update parsing should name their element types explicitly and keep working.

In MemberCountCommand, `groupChannels` and `openChannels` call `getListOrDefault(json, key, emptyList())` and then `mapNotNull { obj: JsonObject -> ... }`. The only place the element type appears is the lambda's parameter annotation, and that sits on a later chained call, so it probably does not flow back to fix the helper's type parameter. The default `emptyList()` gives no type either. The same happens in UpdateMessageCommand, where `oldMentionedUserIds` passes `emptyList()` to `getItemsOrDefault` with nothing downstream to pin the element type at all. If these helpers rely on the element type to convert JSON values, an unresolved or wrongly inferred type is a real problem, not just a style issue.

I write `emptyList<JsonObject>()` and `emptyList<String>()` so each default carries its own type. Putting the type argument on the helper call would work as well. Typing the default keeps each call short and matches how the calls already read. Other call sites with the same pattern probably need the same fix.

Tests should pin down a few cases. Member-count payloads should keep valid entries and drop those missing `channel_url`, `ts` or, for open channels, `participant_count`. A missing array should give an empty list. `mentioned_user_ids` should come back as strings.